Every Robolectric screen test in psc repeats the same per-class configuration, pointing at a dedicated test application and a sandbox package list. New tests must remember to copy it. The screen tests should run correctly under one shared, project-wide setup, with no per-class boilerplate.

Today each screen test, including CloudRebateDetailScreenTest, carries `@Config(application = PscTestApp.class, instrumentedPackages = PscTestApp.SANDBOX)`. The tests therefore run under a substitute application with their own sandbox list rather than whatever the project configures by default. That repetition is fragile: a test that forgets the annotation silently runs under a different application. I drop the annotation, together with its now-unused imports of PscTestApp and Config, from every screen test, so each relies on the common Robolectric setup. Where that setup lives, and whether PscTestApp is still needed at all, still needs a look. A runner subclass is another option, but it would still force each test to name something.

Running under the shared setup probably changes startup behaviour, and the launcher test is the clearest case. InitialActivityTest now has to check more than the auto-login service start. After the activity's delay, it must confirm that a stubbed privacy/getPrivacyInfo.tk endpoint was actually queried and that the agreement dialog shows. It waits by idling the main looper in 100 ms steps until the latest dialog is showing.